StageManager and the classes that call it carry a lot of noise: hand-built StringBuilder chains, redundant casts on values taken from typed maps, and throwaway temporary variables. This makes simple logic hard to read. Clean it up without changing behaviour.

In StageManager, the save-all loop keeps a tempKey string declared outside the loop only so it can pass each entry's key to saveCurrentStageData. I can pass entry.getKey() directly. The loop still iterates entry by entry, so the existing comment stays true: each save takes the lock on its own and the whole loop is not one atomic step. The score summing method reaches its own map through instance.stageDatas. Inside the class, plain stageDatas is clearer. This assumes the method runs on the singleton, which is probably true, but I still need to confirm it is not static before dropping the qualifier.

The callers in StageLayer, StageBlock, GameLayer and DianJinTool get the same treatment. StringBuilder chains become string concatenation, which produces the same text, for example "2'05" for 125 seconds. The casts go too, since the maps are already typed. A test should check that keys like "3_12", the score totals, the completion text and the time text all come out unchanged.